Once a material's storage count or delivery amount drops to zero on a builder's request, the colony reader keeps showing the last non-zero value indefinitely. The display should hide a brief one-read zero but show a zero that is still there on the next read.

Today, GalveNiaColonyReader collects the previous snapshot's non-zero inStorage, inBuilderInventory and inTransit values, keyed by name and needed count. After a fresh read, any entry that comes back zero gets the old value restored. The restored value then lands in the snapshot, so on the next read it counts as "old" again. A real zero therefore never surfaces. For transit, the restore only happens when inWaiting is also zero.

My fix is to mark an entry as restored when any of the three values is put back. When building the old-value maps, I skip entries carrying that mark. A zero seen on two reads in a row then sticks, while a single glitch is still smoothed over. An alternative would be to compare raw server values over time, but the per-entry flag needs no extra state. A limitation is that the flag covers the whole entry, not each field separately, so it probably needs a look. The entry type needs the new boolean. The test should set Oak Planks' available amount and Glass's delivery amount to zero, clear Alice's open requests, tick past at least two reads, and expect inStorage and inTransit to be zero.